Every actor keeps its world transform, size, anchor and layout version in a field called `viewport`. That name is misleading, because the app also has a real viewport (`app.viewport`), and readers keep confusing the two. The per-actor field needs a name that says it is the actor's own box. All subclasses must keep behaving exactly as they do now.

The `Box` field on `Actor` holds x/y, width/height, anchor, the world `transform` and a `version` that `validateTransform` bumps. In TextField, the constructor-side setup writes `width` and `height` into it, and re-syncs them after `setText` when templates are enabled. The mesh update compares `lastFrame` with its `version` and reads its `transform`. FilledImage has a mode that switches to `app.viewport.transform`, so two different things called viewport sit side by side in that code, which shows how confusing the name is.

I'll rename the field to `box`, which matches its type. I'm not adding an accessor or alias, because a clean rename keeps every caller honest. It's a purely mechanical rename: Actor's declaration, its constructor, setters, pivot, `worldTransform` and `validateTransform` (including the `parent.viewport` reads), the class doc comment, and every subclass such as TextField, FilledImage, NineSliceImage and ParticleEffect. Any other files that touch the field still need a look so nothing is missed. The existing FilledImage comment about the "viewport transform" refers to `app.viewport` and stays as it is. Behaviour shouldn't change, so existing rendering tests should pass unchanged. A check that the mesh cache reuse still depends on `box.version` would be worth keeping.